The notification settings screen has a row for granting the exact-alarm permission, shown when that permission is missing. Nothing checks that this row actually sends the user to the system's request page for our app. If it breaks, users cannot grant exact alarms, and reminders may then fire late or not at all. I want a test that opens the notification settings without the exact-alarm permission, taps the row, and confirms the system's exact-alarm request opens for this package.

The reminder test in NotificationsTest gets to the notification settings screen inline. It grants both permissions, taps action_home, opens the fifth entry of menuContainer, finds the Notifications item in the settings list, clicks it, and asserts that the current fragment is a FragNotificationSettings. Then it checks and edits the weekday and time rows. A second test needs to reach the same screen, so I am moving that navigation into a private helper, openNotificationSettings. Copying it would give two routes that can drift apart when the menu layout changes. The reminder test keeps its grantBoth call and then calls the helper, so its behaviour stays the same.

For the new test I call grantBoth, then ShadowAlarmManager.setCanScheduleExactAlarms(false) before the screen opens. The screen probably decides which rows to build when it is created, so the shadow has to be set first. I expect the Exact Alarms row to be last, so I tap the last adapter position of rv_preferences using the existing tapRow helper. I should confirm in the fragment that the row really is appended at the end and only when exact alarms are unavailable.

The test reads the activity shadow's next started activity for result. That assumes the row launches with startActivityForResult. If it uses a plain start or an activity-result launcher, this lookup needs adjusting. The test pins two things: the intent action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the data string is "package:" plus the app's package name. Without that package URI, the system page would not open for our app.